Request-building code calls several differently named factory methods on CommonParams (create, newParams, baseParams, getBaseParams) to get the starting parameter map. This is confusing, and it is unclear whether they all return the same base set. Every call site should get its parameters through one consistent entry point.

In RewardActivity, both request builders start from CommonParams.create(). They then put their own fields, userId plus htmlId or code, and sign the map with SignUtils before checkParamToken goes in. Other screens use newParams(), baseParams() or getBaseParams() for the same purpose. Whether these differ in what they put into the map still needs a look. I want a single name so readers don't wonder. getCommonParams() fits best because it says what the map holds. I'm switching every caller to it instead of keeping aliases alongside it. Aliases would just keep the inconsistency alive.

The order of puts stays as it is, so the signature still covers the same entries, provided getCommonParams() returns the same base entries create() did. I still need to check that. All remaining callers of the old names need updating, and then the old methods can go. A test should pin down that the parameter map and the checkParamToken for these requests are the same as before the rename.